The sign-up form binding (SignUpFormBinding) and its sister bindings, including the slider, link-account and purchase bindings, are written against the androidx.databinding classes. The project's data-binding runtime is the one under package j.l, with short member names, so these classes no longer line up with the base they extend. They should be moved onto that runtime without any change in behaviour. The loading LiveData must still show or hide the progress bar, the close and navigate click handlers must still fire, and the first pass must still bind everything, so the sign-up and account screens build and work as before.

Today SignUpFormBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. It also tags the root view with androidx.databinding.library.R.id.dataBinding. The constructor maps 16 slots, sets up two ClickListeners (id 1 goes to the presenter, id 2 to the navigator) and calls invalidateAll, which sets dirtyFlags to 0x10 and requests a rebind. During executeBindings, the view model's loading LiveData is registered on local field 0 and its value is unboxed. A null value counts as false.

The runtime these classes sit on lives in j.l. ViewDataBinding there exposes the same hooks under single-letter names. The component type is j.l.f, the included-layouts holder is ViewDataBinding.f, and the id resource is j.l.l.a.dataBinding. Because every override carries @Override, the current names will not compile against that base. That is a good thing here. Without the annotation, executeBindings and the other hooks would quietly stop being called and the bar would never change.

I rename in place and keep no adapter layer. The mapping is:
- setVariable becomes a(int, Object).
- onFieldChange becomes a(int, Object, int).
- executeBindings becomes e().
- hasPendingBindings becomes h().
- invalidateAll becomes i().
- requestRebind becomes j().
- notifyPropertyChanged becomes a(int).
- updateLiveDataRegistration becomes a(int, LiveData).
- safeUnbox and mapBindings become the static a overloads.

A shim subclass that maps old names to new ones would add another layer to every binding. It would also have to be kept in step with the generated-style code in the sister classes. The project setters, setNavigator and setViewModel, and the ClickHandler callback keep their names, because layouts and callers use them.

The risk I care about most is overload resolution, since so much now collapses onto a. The call a(0, booleanLiveData) has to reach the LiveData registration and not setVariable's a(int, Object). It only does if the base declares a LiveData-typed overload, so that the more specific signature wins, and I still need to check the j.l base for that. Likewise a(5), a(4) and a(3) must be notifyPropertyChanged, and ViewDataBinding.a(isProgressBarBool) must be the Boolean unbox that maps null to false. Otherwise the GONE default for a missing value breaks. The flag arithmetic does not change: the 0x10 initial pass, the bits set by the setters, and the 64/32 branch bits chosen under the 0x15 mask.

The same move has to happen in the sibling bindings: the slider, link-account and purchase ones. Their base classes, SignUpBaseBinding, AbstractSelectionBinding, AbstractForgetAuthBinding and PurchaseBaseBinding, also have to take j.l.f in their constructors and extend the j.l ViewDataBinding. Any remaining callers of the old names, such as code that calls executePendingBindings or setVariable on these bindings, probably need updating too. Comments that name the old methods, like the one in LinkAccountBinding about the first pass, should follow the new names.

A test should inflate the form binding and set an AuthViewModel whose loading LiveData is true, then check that the progress bar is VISIBLE after bindings run. A value of false, null, or a null view model should leave it GONE. Flipping the LiveData after binding should update the bar, which proves the field-0 registration and the onFieldChange path. Setting variables by id 4 and 5 should route to the view model and the navigator. h() should report pending work right after construction. Clicking the close button and the navigate button should reach the presenter and the navigator respectively.